The camera-photo steps in our Robolectric screen tests, DemoScreensTest among them, save the fake photo by guessing a file path. They build it from the app's external pictures folder plus the last segment of the capture URI. If the app changes where or how it stores captures, the tests quietly write to the wrong place. The tests should deliver the photo wherever the app's capture URI actually points, as a real camera would.

Right now the test reads MediaStore.EXTRA_OUTPUT from the camera intent. It then ignores most of that URI: it takes only output.getLastPathSegment() and joins it onto getExternalFilesDir(Environment.DIRECTORY_PICTURES) to write the JPEG bytes with Files.write. That hard-codes an assumption about the app's storage layout and its provider path mapping. The URI is the contract with a camera, so the test should honour it. I'll open it through screen.getContentResolver().openOutputStream(output) and write the compressed bytes there. A try-with-resources block closes the stream before receiveResult fires. The photo is then fully on disk when the app reads it back. A half-written or still-empty file could otherwise pass where native decoding would fail.

I could fix the path arithmetic instead, but that would still duplicate the app's provider mapping. The resolver route follows whatever the app chooses. The Environment and File imports go away and OutputStream comes in. Files and Paths probably stay imported for other uses in the file, but that needs a check. The same replacement belongs in the other camera tests that copy this pattern. The existing assertion that "Record 1 saved" appears as a toast within 10000 ms pins down that the saved photo is accepted.